The shared utility class offers several names for the same helper: two empty-string checks, several map getters, two price formatters and others. Each caller picks whichever name it finds first. As a result the adapters read inconsistently, and nobody can tell from a call site whether two names differ in behaviour. I want one name per helper, with every caller using it, including the home list adapter and the other adapters and views that use these helpers. What each screen does must stay exactly the same: the same visibility rules, image sizes and price text.

The home list adapter uses four helpers from CommonUtils that each have a second name. It uses dp2px to turn the item padding and the 6dp corner radius into pixels. It uses resizeByRatio to give the item image and the sold-out overlay the same width and the 1035:420 ratio. It uses isContextDestroyed to skip the Glide load when the Activity is gone. It also calls isEmpty throughout binding, to hide the subtitle, limited price and original price, to blank the " / " spec suffix, to default remainSeconds to 0, and to hide the top title and countdown. In CommonUtils, isEmpty does nothing but return isNullOrEmpty(text). A string that is null and one that is "" are therefore already handled the same way, and moving to isNullOrEmpty changes nothing at those call sites.

The real problem is that CommonUtils has collected a pile of pure delegates. isEmpty and isEmptyString forward to isNullOrEmpty. toDisplayText forwards to nullToEmpty. getPrice forwards to formatPrice(map, key), and formatDouble to formatPrice(value). There are about ten aliases for getString and about eight for getInt. Every extra name is something a reader must check is really the same method. I am deleting them and keeping a single name each. One option is to keep the old names and mark them @Deprecated. That would leave the clutter in place and keep new code drifting back to them. Since the whole project is in one build, updating every caller at once costs little.

For this adapter, the name I keep for each helper is dpToPx, setViewHeightByRatio, isActivityDestroyed and isNullOrEmpty. I still need to check in CommonUtils that dp2px, resizeByRatio and isContextDestroyed are probably bare forwards to those, with the same parameter order and the same rounding. For setViewHeightByRatio, the arguments go in as view, width, ratio width and ratio height, and the result must stay identical. Otherwise the overlay could stop lining up exactly with the image. For isActivityDestroyed, it has to accept a plain Context the way the old check did. It must also keep returning false, or at least not throw, for a non-Activity context, because the adapter passes its stored context straight in.

A few edge cases in this file stay as they are, and I will leave them unchanged. The constructor still casts context to Activity for getScreenWidth. Long.valueOf on remainSeconds still throws on non-numeric text. The final visibility lines still have to run after the quantityCode branch, so that compact mode, an empty topTitle or a sold-out item hides both the top title and the countdown.

Other call sites move with this file. ProductPopupAdapter and CartListAdapter switch from getList to getMapList, from showLabels to setLabelViews and from getPrice to formatPrice. GroupListView switches from setViewSize to setViewHeightByRatio, and its isEmpty calls become isNullOrEmpty. The comment in GroupListView's setImageWidthHeight still names setViewSize, so it is worth a look. After deleting the aliases, the compiler will flag any caller I have missed. I will search the project for each removed name so that none survive.

For tests, what matters is that behaviour stays the same. Binding an item with null and with an empty subTitle, limitedPrice or originPrice should leave those views GONE, and a non-empty value should make them VISIBLE. An empty stockDetail should give empty text, and a value such as "500g" should give " / 500g". An empty remainSeconds should yield no countdown. The image and overlay should have identical layout params for a given itemWidth. A destroyed Activity should skip the Glide call without crashing.